The graceful-switch balancer and its helpers are written against a set of types with unclear, single-letter names such as j0_2, j0_2.d_2 and o, with methods called a() through f(). They cannot plug into a real gRPC channel, and it is hard to tell what each call means. I want the balancer, the forwarding helper, the forwarding subchannel and their tests expressed in terms of the standard io.grpc LoadBalancer API. Everything the channel may ask of a helper or subchannel should be forwarded, and the current switching behaviour should stay as it is.

Today GracefulSwitchLoadBalancer, GracefulSwitchHelper, ForwardingHelper and ForwardingSubchannel all extend or hold fd.j0_2 and its nested types. Status is c1_2, the connectivity enum is o, and addresses are fd.v. The behaviour itself is clear once the names are mapped. j0_2.d_2.f is updateBalancingState, a is createSubchannel, c and d are the executor and synchronization context, and e on a helper is refreshNameResolution. On a balancer, c and d handle name-resolution errors and resolved addresses, and e is shutdown. On a subchannel, e is requestConnection and f is shutdown. The logic works, but it is tied to types nothing else in a gRPC stack understands.

The fix is a straight one-to-one move onto io.grpc. That means LoadBalancer, LoadBalancer.Helper, Subchannel, SubchannelPicker, PickResult, ResolvedAddresses, Status, ConnectivityState and SynchronizationContext. I keep the structure: failingLb as the identity-compared "none" marker, BUFFER_PICKER returning a no-result pick, and routing by wrappedLb identity in GracefulSwitchHelper. I considered also reworking how ForwardingSubchannel casts itself to WrappedSubchannel. That is a separate concern, and I leave it so only the API surface moves. The rule that a pending policy is promoted only on READY stays as it is, as do the checkState message and the promotion path.

The gRPC base classes probably declare more abstract members than the old types did. Helper needs createOobChannel and getAuthority, and Subchannel needs getAttributes. So ForwardingHelper has to forward those two to delegate(), and ForwardingSubchannel has to forward getAttributes to the wrapped subchannel. Otherwise the classes won't compile, or the channel would see a wrong authority or empty attributes. I should check the exact gRPC version in use to confirm which of these are abstract there. I should also check whether anything else still references the fd types.

The tests need real values where they used to call bare constructors. ResolvedAddresses has no public no-arg form, so I build it with newBuilder().setAddresses(...). For that I define one shared EquivalentAddressGroup around an unresolved localhost:443 socket address, which needs no DNS. Errors become Status.UNAVAILABLE with a description. SynchronizationContext now needs an uncaught-exception handler, so the fake channel helper passes an empty lambda. CreateSubchannelArgs also goes through its builder. The fake helper, subchannel, policy and factory become subclasses of the gRPC types with the real method names. The fake subchannel records "requestConnection" and "shutdown" instead of "e" and "f".

A few edge cases matter. The failing-LB error picker must still hand back the exact Status instance, now read via getStatus() on the PickResult. handleResolvedAddresses with no policy must still throw IllegalStateException. Updates from a helper whose policy is neither pending nor current must still be dropped. Equality assertions on the recorded policy calls rely on the same Status objects being passed through, so the test must reuse the instances it created rather than build fresh ones.

The tests should pin down forwarding of the newly required members. A helper's getAuthority should return the channel's authority string. A wrapped subchannel's getAttributes should return the underlying Attributes.EMPTY. getAllAddresses should equal the list containing the shared address, not just have size one. Everything else should be the existing scenarios translated, with their assertions unchanged: pending-then-ready promotion, the current policy leaving READY, successive switches, and buffering with BUFFER_PICKER.